The click callback of RoomPositionTextAdapter, which fires when a position/text item is tapped and hands back the tapped QuestionThreeLevelBean.DataBean, uses its own OnClickItemListener/onClickItem naming. The name should be OnTextClick with an onClick method, so that screens using this adapter can hook it up under that name.

Today the adapter stores an OnClickItemListener in mListener. setListener accepts one, and each item's itemView click calls onClickItem(bean) when a listener is set. The behaviour is fine. Only the name of the contract is wrong: callers are meant to implement OnTextClick.onClick(bean). I will rename the nested interface and its method, and update the field, the setListener parameter and the call in the bind code to match. I don't want to keep the old interface as a second path, because a dual API would leave two names for one callback. The null check on mListener and the bean passed in (the same item whose getTypeName fills tvName) stay as they are.

Any activity or fragment that implements RoomPositionTextAdapter.OnClickItemListener or passes a lambda to setListener needs a look. Lambdas keep compiling because the interface still has a single method. Explicit implementations or overrides of onClickItem will break and must be renamed. A test should check that tapping an item calls onClick with that position's DataBean, and that tapping with no listener set does nothing.